The test suites keep repeating the same workarounds. They sleep a little over 300 ms of wall-clock time before clicks so that Common.isFastClick does not drop them, and each one closes the in-memory database by hand. This slows the tests, and the cleanup differs from class to class. Clicks should register at once, with no real waiting, and every test should start against a fresh app database.

In this test class, `closeDb` closes `MemoryDbAdapter` only when `mDb` is non-null. The mic test sleeps 310 ms before `performClick`, because `Common.isFastClick` debounces clicks by the wall clock at 300 ms. Other suites do the same thing in their own way. `InputRemindTest` has a sleeping `click` helper, and `VoiceInputTest` sleeps in `startDictation`. `InputNoteTest` is an exception: it resets `lastClickTime` to 0 through reflection. I'll put all of this into one shared `com.gallabex.AppTesting` that every suite uses. Its `forgetClicks` sets `lastClickTime` far into the past, to `Long.MIN_VALUE / 2`. A reset to 0 is probably enough against a real clock, but a value that far back passes the debounce whatever the clock reads, and halving it should keep the subtraction from overflowing.

`closeDb` should also null the static `mDdHelper`. That helper probably keeps a reference to the previous test's application, so the next test could reuse a stale database. Here I swap the sleep for `forgetClicks` and the manual close for `AppTesting.closeDb`. The mic test should still check that a click with no delay starts the `ACTION_RECOGNIZE_SPEECH` activity. Other suites that aren't covered here still need a look for leftover sleeps.